When an extended push arrives without an "ext" or "aps" field, or with one of them holding text that is not valid JSON, handling the push throws and the app can crash. A malformed push payload should be quietly dropped and logged instead, so that one bad message from the backend cannot take the client down.

Right now handleExtPush reads "ext" and "aps" with getString, which throws when either key is missing. The code after it already checks whether apsStr and extStr are null, but the values can never be null, so that branch is dead protection. After the read, each string is parsed a second time into a JSONObject, because the values come in as JSON strings inside the flat data map. If either string is malformed, that parse throws too. Neither failure is caught here, so one bad payload escapes the handler.

I'll switch to optString with a null default. That way a missing key flows into the existing null check and the notification is simply skipped, which fits how the code is already written. I'll wrap the two nested parses in a try/catch on JSONException that logs through Timber.e and returns, without calling showNotification. The other fields already use optString with defaults, so nothing changes for them. I could catch everything around the whole method instead, but that would also hide real bugs in showNotification. Tests should cover a missing "ext", a missing "aps", and invalid JSON in either one, each producing no notification and no exception, plus a valid payload that still shows a notification.